The test that covers sending feedback from the settings screen only checks the text path. It needs a type, a text and a phone number, and it refuses a bad mobile number. But the feedback screen also lets the user attach photos picked from the album, and nothing tests that end to end. I want the test to attach two pictures from the album through the add tile and submit. It should then confirm that the server keeps the feedback with exactly those two images, byte for byte. A broken upload or a wrong image key would otherwise go unnoticed.

Today the feedback test logs in, loads the feedback types and opens the settings. It checks that the feedback entry is visible, opens the feedback screen, rejects an empty or invalid submission and corrects the phone number to 13800001001. Then it submits, waits for the activity to finish and checks the "反馈成功" toast. The photo picker on that screen, the UpLoadPhotoView with id upv, is never touched. So the image upload and the link between uploaded files and the feedback record go unverified.

For the album to have anything to show, the device needs pictures and storage permission. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. I'll seed the media store with MediaStoreRule from the publish tests, adding two pictures, "menu.jpg" at 800×600 and "bill.jpg" at 600×800 with a different colour. The different sizes and colours should make the two files differ in bytes, which matters because I compare sets. Reusing that rule is better than building a second fake album. The picker lands in PublishEntranceActivity, and MediaStoreRule.pickAll already knows how to select every picture there and return.

Opening the picker means clicking the add tile, which is the first item of the RecyclerView recycler_image inside the photo view. Under Robolectric that RecyclerView isn't laid out on its own, so I'll measure it and lay it out to 480 by 800 before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition returns null. After the pick, I'll wait until getSelectedImagesNum() reports 2. getAlreadySelectImages probably keeps a trailing add tile, which is why I take only subList(0, 2). I'll read each selected item's uri path from disk into a set of ByteBuffers, since ByteBuffer compares by content and byte arrays don't.

The server side is the part a plain toast can't prove. AppDriver.server().store() gives the in-process Store. It has an uploaded(key) lookup that returns stored bytes, but the list of feedbacks and each entry's images field aren't public. Rather than widen the server API only for this test, I'll reach them by reflection. I'll call the declared feedbacks method, take the last entry, read its images list of keys, resolve each through uploaded and collect the bytes into a second set. Both sets must be equal. That pins the count of distinct images and the pairing of keys with real uploaded content, regardless of order or how keys are named.

Order is deliberately not asserted, because uploads may run in parallel and the keys could come back in any sequence. Taking the last feedback rather than the first guards against earlier tests leaving entries in the store, if it is shared. If the server records duplicate keys for the same file, the set comparison would hide that. I accept this, because the count check on the client and distinct picture contents make it unlikely to pass by accident.

Everything else stays the same: the type and text validation, the phone check and the success toast. I'll rename the test to say it sends photos. I'll also extend the header comment's job list to mention photos from the album, so the file's scope reads correctly. The new imports cover Manifest, RuntimeEnvironment, Shadows.shadowOf, the photo view and item model, MediaStoreRule, PublishEntranceActivity, apiserver.Store, the reflection types and the nio file helpers.